The issue list screen misbehaves in three ways. It crashes when an issue has no slides. Tapping the header row at the top of the list tries to open an article at position -1. And when fetching an issue's data fails, the screen keeps asking for it again with no end. The screen should stay usable in each case, and a failed fetch should tell the user that no data came back.

After loading, the fragment calls setupRecommendViews(defaultSize). It then reads getSlides().get(0) without checking the list size, so an issue with zero slides throws before the slide title is set. I can guard that with defaultSize > 0. I am assuming defaultSize really is the slide count, which is probably true given how it feeds the recommend views. In the list's onItemClick, positions are shifted by one because of the header, and the handler passes arg2 - 1 on. A tap on the header therefore becomes index -1. Returning early when arg2 == 0 is simpler than remapping positions.

The loop lives in the task's post-execute. After refreshData() it calls RefreshIssue with isNeedGet() again. If the fetch failed, needGet is still set, so RefreshIssue starts another fetch, and that one ends up back here. I will check isNeedGet() after refreshData() and, when it is still true, show the "没有得到相应数据!" toast and stop. That breaks the cycle without changing how RefreshIssue decides. A test should pin down three things: the list with no slides renders, a header tap does nothing, and a failing fetch shows the toast once and then goes quiet.